The Hilt bottom sheet base fragment checks, when it is attached, that it is not being reattached to a different activity. That check calls `ApiConfig.checkState`, which ties fragment injection to app networking config. The check should use Hilt's own precondition utility so the fragment stays independent of `ApiConfig`.

Right now `onAttach(Activity)` in `HiltBottomSheetFragment` calls `ApiConfig.checkState`. The condition passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` is the given activity; otherwise it reports "onAttach called multiple times with different Context!". Borrowing a state-check helper from the API config class is the wrong dependency for Hilt glue code. It probably means `ApiConfig` carries a `checkState` only to serve this call. Hilt already ships `dagger.hilt.internal.Preconditions.checkState` with the same boolean-plus-message shape, and generated Hilt fragments use that.

I'll import `Preconditions` and call it with the condition and message unchanged, so behaviour stays the same as long as both helpers throw `IllegalStateException` on false. I still need to confirm that `ApiConfig.checkState` did that. Other Hilt base classes should be checked for the same `ApiConfig.checkState` use. Once nothing calls it, the method can go. A test should attach twice with different activities and expect `IllegalStateException` with that message.